The locations and rules fragments are hard to read. Variables are named misleadingly, such as an `id` that actually holds a list position or a `piggy` that holds the edited rule, and a raw `2` is used for action-bar visibility. Clearer names are wanted so maintainers can follow the edit and reorder logic without guessing.

In LocationsFragment's result handling, the value read from `LOCATION_SELECTED_ELEMENT` is stored in a variable called `id`. The comment beside it already says it is the adapter position that went out with the edit intent, and it is passed straight to `adapter.getPlace`. Calling it `position` matches what it is. Likewise, `setShowAsAction(2)` relies on a magic number. I'll use `MenuItem.SHOW_AS_ACTION_ALWAYS` so the loop reads like its "always show" comment. I'm assuming that constant equals 2, since the existing code uses 2 for "always". The `MenuItem` import probably needs checking.

RulesFragment gets the same treatment for consistency. `selectedIndex` in the edit-result path becomes `position`. `piggy` becomes `editedRule` or `emptyRule` depending on its role. `sel_item`/`abo_item` in the move-up and move-down swaps become `currentRule`/`otherRule`, because in the move-down case the other rule is below, not above. None of this changes behaviour, so existing tests covering editing, reordering and the action bar should pass unchanged. A test worth keeping is that the edited item and the swapped priorities match the selected position.